WallPaperModuleHelper has piled up alias entry points. There is an `instance` property that returns the object itself, two extra names for saving the wallpaper-sound flag, and about ten names for reporting a wallpaper tap. Callers are inconsistent and the helper is hard to read. Every caller should use the one canonical method, and the aliases should be gone.

In AppSwitchActivity, the wallpaper-voice toggle saves the flag through `WallPaperModuleHelper.instance.saveBooleanFlag(...)`. `syncSwitchStates` reads it back through `WallPaperModuleHelper.instance.isNotifyEnabled()`. Both `instance` and `saveBooleanFlag` are thin wrappers: `instance` returns the object itself and `saveBooleanFlag` forwards to `saveIsNotifyEnabled`. Because WallPaperModuleHelper is a Kotlin `object`, the `instance` indirection adds nothing. I'm removing these wrappers, along with `setAutoSetEnabled` and the pile of `reportThreeInts` aliases.

This file therefore needs to call `saveIsNotifyEnabled` and `isNotifyEnabled` directly on the object. The boolean arguments stay exactly as they are, `false` when turning voice on and `true` when turning it off, so stored values don't change. Every other caller must switch too: the dialogs, the broadcast receiver and MulticlassWallpaperAct now call `saveIsNotifyEnabled`, and the list screens now call `reportThreeInts(4, id)`. Other modules and any Java callers still need a grep before the aliases go. Compiling the project is the real check. A test can confirm that toggling the switch persists the same value as before.